The API callbacks in the topic repository and in other places are raw. Every `onSuccess` takes a plain `Object`, and the code has to cast it to `ApiResponse` by hand. Nothing ties the payload type a call returns to the callback that handles it. A mismatch, such as a topic-detail call handled as a list, compiles fine and only fails at runtime. Each callback should declare the payload type it expects, and its success handler should receive an `ApiResponse` of that type. The compiler can then check that requests and handlers agree, and readers can see what each endpoint returns.

Today `loadForumTopics`, `loadTopics`, `loadTopicDetail`, `deleteReply` and the nested `HotTopicCallback` each build a raw `TypedApiCallback` or `ActivityApiCallback`. Each overrides `onSuccess(Object)` and immediately casts the argument to a raw `ApiResponse` before passing it to `handleResponse`. The result types are still known at each call site, because the enclosing methods already take `ResultCallback<List<ResultForumTopic>>`, `ResultCallback<List<DBTopic>>` and `ResultCallback<TopicDetail>`. That information just never reaches the API callback.

The cause is that the callback base classes carry no type parameter, so `onSuccess` can only be declared with `Object`. I want the callback classes to be generic over the payload and `onSuccess` to take `ApiResponse<T>`. Then each anonymous subclass names its payload: `List<ResultForumTopic>`, `List<DBTopic>`, `TopicDetail`, and `Void` for deleting a reply, which has no meaningful data. `HotTopicCallback` extends the `List<DBTopic>` form, matching the `ResultCallback<List<DBTopic>>` it holds. I could keep the raw types and add typed helper methods, but that leaves the unchecked cast at every call site. Parameterising the base class moves the type to one place, and the compiler checks the overrides.

This is a signature change on shared base classes, so every subclass across the project has to move with it. That includes the circle topic list, the publish activity (including `onSuccessWhenActivityFinishing`), the comment adapter's `ReplyLoadCallback<T>` (which becomes `TypedApiCallback<List<T>>`), the lesson list, the vaccine consent view and the play service upload. Any remaining raw override of `onSuccess(Object)` would no longer override anything, so all of them need to be found. The existing `(ApiResponse)` casts inside the bodies become redundant. I keep them for now to keep the edit small and will clean them up separately. The `ForumApi` method signatures probably need to accept the typed callback too, which still needs a look.

Behaviour should stay identical, since this only changes types and the same `handleResponse` paths run. A test should check that each loader still delivers its payload to the `ResultCallback` unchanged. It should also check that `HotTopicCallback` still invokes its callback at most once, on both success and failure.